In FlipCardDialog, the two countdown timers name their tick argument inconsistently: `l` in one and `millisLong` in the other. `l` is easy to misread as the digit 1 in `l / 1000`. Both should use one clear, conventional name, with no change in behaviour.

The dialog sets up two CountDownTimer instances. continueCountDownTimer runs for 5500 ms, ticks every 1000 ms, and writes the remaining seconds into btStart's label after a null check. autoFlipCountDownTimer runs for 6000 ms and writes the remaining seconds plus "s" into tvCountdown. Both onTick overrides get the same value, the milliseconds left, but one calls it `l` and the other `millisLong`. Someone reading `l / 1000` can take it for a constant, and the two names hide the fact that both callbacks do the same thing.

I'll rename both parameters to millisUntilFinished, the name the framework uses for this argument. The bodies stay as they are. It is a pure rename, so the integer division and the built strings do not change, and nothing outside these two overrides refers to the parameter names. There is no new behaviour to test. A check that the button and countdown labels still show the whole seconds left is enough to confirm nothing shifted.